When the upgrade dialog opens, its body does not say which release is on offer or what the release changes. The user is asked to upgrade blind. The dialog should show the new version, written with a leading "V", and the release notes, so the user can decide with that in front of them.

Today DialogUpgradeBinding exposes only the root. It has no variable and no view fields, so the dialog cannot be given a release to show. The layout probably already has tv_version and tv_remark text views, because the test can look them up by id. Nothing in the binding feeds them, so they stay at whatever the layout sets. I am making the binding carry a Version bean. This is a bindable variable with an abstract setBean and a getBean, plus final tvRemark and tvVersion fields passed through the constructor. The layout then drives the text itself, and the caller does not have to set each TextView by hand. That fits the data-binding approach the dialog already uses.

The implementation has to grow to match. It needs three mapped slots instead of one, the two TextViews handed to super, setVariable handling BR.bean, and executeBindings writing "V" plus getVersion and getRemark, with nulls when bean is null. Whoever shows the dialog still needs to call setBean; that needs a look. The MainScreenTest check should pin "V99999" and the remark text after settling.